ClaimAdapter's fields and constructor parameters for the two dialogs have "listener" names: selectListener, claimListener, pointSelectListener and claimChangeListener. They are actually AddPointDialog and ClaimNameDialog. The activity has the same problem with pointListener and itemListener. The parameter name tabIndex is also misleading. We want names that say what each thing is, so readers stop mistaking the dialogs for callbacks. Behaviour stays exactly the same.

Today ClaimAdapter stores an AddPointDialog in selectListener and a ClaimNameDialog in claimListener. The constructor takes them as pointSelectListener and claimChangeListener and then passes them to claimView.bind in onBindViewHolder. A real listener, clickListener, sits next to them, so the dialogs read as if they were callbacks too. I'll rename the fields and constructor parameters to pointDialog and nameDialog, matching their types, and update the bind call. The constructor signature and argument order stay as they are, so callers still compile. The activity gets the same cleanup: its pointListener and itemListener fields become pointDialog and nameDialog. In onPointSelected and updateTicketSet the int parameter tabIndex becomes position, which is probably what that value actually is.

This is naming only. The activity comment already says the two dialog fields are still unassigned when the adapter is built, so the adapter receives whatever they hold at that moment. I'm keeping that behaviour and only fixing the wording of the comment, not how the dialogs are wired. Other callers of the ClaimAdapter constructor, or other overrides of onPointSelected, still need a look, but parameter renames don't break them. There is nothing new for a test to pin down. The existing behaviour, with bind receiving the same dialog objects in the same order, just has to stay the same.